The code that turns a server error body into a user-facing message is copied into many screens' Volley error handlers, and the copies have drifted. One copy checks for a null error list and the others don't. This screen's error dialog should use the same shared message extraction as the other screens, so that behaviour stays consistent and fixes land in one place.

In this screen's error handler I currently fetch the body with Utility.getResponseError. If it is non-null, I build a Gson with LOWER_CASE_WITH_UNDERSCORES, parse it into RootError, and loop over getError(), keeping only the last message. Parse failures are caught and printed, and the default "Something went wrong" text then stays. The same block exists with small differences in TakeNotes, CheckIn, ReadNFCData, ResetPasswordScreen and other screens. Only ReadNFCData guards against a null RootError or a null error list. Elsewhere a null list probably throws inside the try, is caught, and leaves the default text in place.

I am replacing the block with a call to the shared static AgendaDetailScreen.serverMessage(error), which the other screens also call. After that the RootError import and the Gson imports are unused here, so they go. I am keeping the body null check and the else branch as they are. A test should check that a multi-error body still shows the last message. It should also check that malformed JSON or a missing error list still falls back to a sensible message. How serverMessage handles those cases still needs a look.